Storing a menu returned by the server, and then its items, goes through use-case wrappers that no longer match the surrounding menu2 code. The rest of the package now talks to MenuViewModel and writes through the menu DAO. This launcher should do the same, so that a fetched menu and its items still land in the local database with the existing success and failure signalling.

Today addMenuLauncher builds a MenuDto from the response, copies in parentItemId and parentId, maps it with mapToMenu(), and hands it to addToMenuUseCase.invoke. On success it stores the items under the returned id, and addMenuItemsLauncher passes them to addMenuItemsUseCase.invoke, signalling itemChannel false before and true after. The neighbouring code has moved on. loadMenuLauncher and loadMenuItemsTask take the MenuViewModel under the alias MenuLocalRepository, and MenuChildrenLoader reaches the DAO through a use case's repository.menuLocalDataSource.menuDao. This launcher still calls invoke on use cases, and I probably can't rely on those invoke methods any more.

I'll import MenuViewModel as MenuLocalRepository so the signatures stay as they are. The menu goes to menuDao.addToMenu as a plain MenuDto, with no mapToMenu step, and its result feeds onSuccess as before. The items go to menuDao.addMenuItems after mapToMenuItemsDto. They are reached through addToMenuItemUseCase, the same path MenuItemTask uses for a single item, so addMenuItemsUseCase is no longer needed. The null-title !! stays inside runCatching, so it still fails through the same path. I still need to check that addToMenu returns the id the item step expects. A test should check that the menu row and its items end up stored, that itemChannel emits false then true, and that a null title never writes any items.